DefaultSelector's foldIn and any are typed with our own function interfaces, TwoArgFunction and Function12, rather than Kotlin's Function2 and Function1. Callers that pass ordinary Kotlin lambdas cannot use it. It should accept the standard Kotlin function types, matching the rest of the codebase.

Today DefaultSelector's foldIn calls operation.invoke(initial, this), and any casts predicate.invoke(this) to Boolean. Both are typed against our in-house wrappers TwoArgFunction and Function12. Other parts of the codebase are moving to kotlin.jvm.functions.Function1/Function2. Examples are NoOpModifier and CombinedTransform, and ModifierChain now implements Compose's Modifier directly. So this default interface has to follow. Otherwise its overrides would no longer match the NativeLoader signatures once NativeLoader switches, and that probably needs a look in NativeLoader itself. Keeping adapters that wrap Kotlin lambdas into our types would only add indirection.

The bodies do not change. invoke has the same arity and erased Object signature, and any still unboxes with booleanValue, so a null result would still throw as before. I only add the two imports and swap the parameter types. A test should pin down two things: foldIn passes initial together with the selector itself and returns the operation's result, and any returns the predicate's verdict on the selector.